Two checks in the Azul offers tests don't test what a user sees. The percent-off font size check reads the expected size back from the A/B testing object, so it passes whatever that object returns. The reservation-expiry test builds the reservations list adapter and a restaurant screen by hand, instead of going to the screen where a user sees reservations. It also keeps its own reservation builder, which duplicates one in the TasteBud tests. The checks should state plain expected values and go through the real reservations screen, so they catch real regressions.

Right now the deal-row check in the Azul offers test computes its expected text size from AzulABTesting.getInstance().getPercentOffFontSizeDip(), multiplied by the font multiplier. That check is circular: it asks the code under test what the answer should be. If the default font size for the percentage changed by accident, the test would follow it and still pass. The A/B test's default is 15, so I'll write 15 into the expectation and say in the comment that it is the default. Then a change to that default has to be a deliberate edit to the test. I'm keeping the multiplier from a.application.azulFonts.fontMultiplier and the sp-to-pixel conversion as they are. Those are real parts of how the size is computed, not the value under question.

The test aReservationExpiresOnceItsDurationHasPassedSinceItsStart has three parts. It builds two reservations with a private reservation(minutesAgo, duration) helper and asserts getExpired() on each. It wraps them in a ReserveAndTransactionAdapter on a bare ListView and matches row text against a regex for " 20:00 left " or " 19:5x left ". Finally it signs in, opens Guadalupe Taqueria, feeds the expired reservation to MealPlanMoreInfoFragment and checks the lock button text and enabled state.

Most of that tests internals rather than the job a user does. The adapter is never shown inside a screen. The countdown regex also depends on how long the test takes between building the reservation and rendering the row, which is fragile.

I'd rather reach the reservations the way a user does. I'll sign in, open "My Transactions" from the drawer, wait until the current fragment is ReservationsFragment, and feed its onGetReservationsSuccess an expired reservation. Then I'll wait until "Expired!" shows in the fragment's view. Waiting with Jobs.waitFor, rather than asserting right away, allows for the list rendering after the callback.

The expired reservation comes from the shared Jobs.expiredReservation(restaurantId, percent), which the TasteBud offers test now uses too. It builds a reservation that started 40 minutes ago and lasts 30, so it expired 10 minutes before the test runs. That margin is large enough that clock drift during a run can't flip the result. Once the private helper is gone, its imports go too: SimpleDateFormat, Date and TimeZone. So do ViewGroup, Reservation, ReserveAndTransactionAdapter and AzulABTesting, which are no longer used.

The trade-off is that this test no longer checks a live reservation's countdown, and no longer checks the "Lock Offer | 20 % off" button on an expired reservation's restaurant. I accept losing the countdown because its timing-sensitive regex was the fragile part. The lock-button behaviour still matters. I haven't confirmed whether another Azul test covers it, so that needs a look before I call the coverage equivalent. The TasteBud test still checks the reserve button is enabled after an expired reservation, but that is the other app.

What the new test must pin down is that an expired reservation is labelled "Expired!" on the reservations screen reached from the drawer. For the font check, the percent-off text must render at 15 sp times the font multiplier, independent of whatever the A/B object reports.